Our Robolectric tests each carry their own way of waiting for asynchronous UI and network work to settle. Some borrow a static waitUntil from AccountTest, and PayTheDepositActivityTest keeps a private idle loop of its own. That spreads one piece of test plumbing across test classes, couples unrelated tests to AccountTest, and leaves the waits free to drift apart. We want a single shared wait helper next to the rest of the test host plumbing, used the same way by every activity test, with the tests still checking what they check today.

Right now TheMessageActivityTest imports AccountTest.waitUntil. It uses it to wait for RecyclerView rows to appear, for the header text to change away from "系统消息", for a view holder at a given position to exist, and for the detail WebView to have loaded either data or a URL. HelpAndFeedbackActivityTest and SettingActivityTest lean on the same AccountTest helper, while PersonalCenterActivityTest calls a waitUntil of its own. PayTheDepositActivityTest has its own idle(BooleanSupplier): up to 100 rounds of idling the main looper for 50 ms and sleeping 20 ms, followed by assertTrue on the condition. So a test class that has nothing to do with accounts depends on AccountTest just for a polling loop, and there are at least two slightly different loops.

AppHost already holds the shared plumbing (start, visibleTexts, runUntilNextActivity), so the wait belongs there as a static waitFor that every test imports. I'm not keeping it in AccountTest, because that keeps the odd cross-test coupling, and a base class would force an inheritance shape the tests don't need. In this file the change is only the import and the call sites. The conditions stay exactly the same, so the assertions after each wait are untouched.

The other callers need the same swap. PayTheDepositActivityTest drops its private idle along with the now-unused Duration import. PersonalCenterActivityTest drops its unused Duration and BooleanSupplier imports. I need to check that waitFor keeps what both old helpers did: it advances the main looper, it gives OkGo's background calls real time to finish, and it fails loudly when the condition never holds, rather than returning quietly. AccountTest's own waitUntil can probably go, or delegate to waitFor, once nothing else imports it. The existing tests passing unchanged is the check here.